A test that drives the app until some condition holds hangs when the awaited result depends on a delayed message, such as the work done by Picasso's dispatcher when a child's photo is shared. Waiting should let time pass, so photo sharing and its failure toast can be tested.

Right now waitUntil sets a real-time deadline of 60000 ms, calls idle(), then loops: it checks the condition, waits briefly, and calls idle() again. Under Robolectric, idle() runs only the main looper's messages that are already due. It never moves the shadowed clock forward. Picasso's dispatcher runs on its own background looper and posts some of its work with a delay. Those messages never come due, so the callback that would start the share chooser, or show the "Unable to download image!" toast, is never reached.

So inside the loop I replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the clock that every looper shares, and it still runs the main looper's due work. I would rather do that than find and drive Picasso's looper directly. The deadline stays in real time, and each pass adds only 20 ms of fake time, which keeps ordering intact. The sharing test should check that the chooser wraps an ACTION_SEND intent whose stream decodes to a 96-pixel-wide image, and that a missing photo shows the toast and starts no activity.